The keypad views and the layout editor need to set a cell view's grid position (column or index, row), its column span, and whether it uses the wide key's sizes. CellView has no setters in the form those callers use, so they cannot place or shape cells.

CellView already keeps defaultSize, fixedSize, spacingY, scale and a wide flag. resolveSize returns defaultSize when fixedSize is -1, so an explicit index overrides the column. Callers in the keypad views are written against setter names: setColumn, setIndex, setRow, setSpan, and a boolean for the wide form under three names (setSecondary, setCompact, setHighlighted). The simplest fix is thin setters that map onto the existing fields. That keeps resolveSize and the size logic unchanged, instead of renaming the fields and touching every reader. The three boolean names all route through setSecondary so that they cannot drift apart.

The other classes get matching call-site forms at the same time: CellValue gets setFirst and setLabel, ScalableTextView gets render, and BaseCalcView gets setBehavior. I probably need to check that no existing property in CellView already produces a setColumn- or setRow-style JVM signature, because that would clash. A test should pin that setIndex overrides setColumn in resolveSize, and that a column alone is returned while fixedSize is still -1.